The field on Actor2 named startX is not a start coordinate. It is a 0/1 marker saying the entry has been checked. The name misleads anyone reading the visibility-tagging logic in GameWorld or the Navigator code. Rename it so the name says what it means, and keep behaviour identical.

In GameWorld, a session body tags a visible body only if it has not already tagged it and the session body's own entry has startX equal to 1. Only then are the positions copied and hasClearLine consulted. Navigator sets startX to 1 with the comment "Marks the entry ahead as having been checked." Actor2 resets it to 0 and lists it under "Generic kinematics" next to x and y. So the name suggests a coordinate, but the field is really a checked flag. I rename it to checked on Actor2 and update every read and write: the Navigator assignment, the Actor2 reset, and the GameWorld condition along with its comment.

I keep it an int compared to 1 rather than switching to a boolean, so that only the name changes and nothing else in the logic moves. Any other uses across the project still need a search, since a missed reference would not compile. The field probably also deserves a better spot than the kinematics group, but that can wait. No new test is needed beyond checking that tagging still fires only for checked entries with a clear line.